The network code for error logging, along with several API interfaces and the base dialog fragment, imports common library types under short aliases such as G_2, e_2, f_2, k_2 and o_2. Reading `@o_2("log.php")` or `f_2<h_2<Throwable>, k_2<*>>` means looking up the import list to learn what each one is. The same alias also stands for different types in different files. I want these types referred to by their real names so the code reads plainly and is easier to review. Runtime behaviour, endpoints and retry handling must stay exactly as they are.

Right now NetworkManager imports Retrofit as G_2, RxJava3CallAdapterFactory as g_2, HttpException as r_2, the POST annotation as o_2, and from RxJava it imports ObservableSource as k_2, BiFunction as b_2, Consumer as e_2 and Function as f_2. The code itself is ordinary. It builds a Retrofit client with a trailing-slash base URL and a Gson converter, declares a single `postLog` endpoint, and uses consumer classes for success and error. RetryWhenHandler zips errors with `range(0, 2)`. RetryPredicate throws once retryCount is above 0, and retries an HttpException only for code 520. Each retry waits 30 seconds through RetryDelay. None of this is hard to follow except for the names.

The aliases are also misleading across files. In this file k_2 means ObservableSource and b_2 means BiFunction. In the base dialog fragment, k_2 means Lifecycle and b_2 means PublishSubject. In the API interfaces, f_2 is the GET annotation, while here it is RxJava's Function. A reader who learns an alias in one file is misled in the next. The simplest fix is to import each type under its own name and use that name at every place it appears. Adding comments that explain the aliases, or renaming them to longer aliases, would still leave an extra step of indirection for no gain.

I am keeping the scope tight. The Observable alias h_2 appears in nearly every signature in these files, and I am leaving it as it is in this pass, so `h_2.range`, `h_2.timer` and the `postLog` return type stay unchanged. Everything else in this file gets its real name. That covers the Retrofit builder, the call adapter factory, the @POST annotation, Consumer in SuccessConsumer and ErrorConsumer, Function and ObservableSource in RetryWhenHandler and RetryDelay, BiFunction in RetryPredicate, and HttpException in RetryPredicate and handleError. The same kind of swap is needed in the dialog base class and the API interfaces: ViewBinding, DialogFragment, Lifecycle, GoogleApiAvailability, PublishSubject, Body, GET, POST and Query. Other files probably use the same aliases too, and they need the same review.

There is one real hazard. Importing io.reactivex.rxjava3.functions.Function by its plain name shadows Kotlin's built-in Function type inside this file. I need to check that nothing else in NetworkManager relies on kotlin.Function, and the lambda parameter types like `(Boolean) -> Unit` are unaffected because they are function types, not that interface. Consumer, BiFunction and HttpException have no clashes among the imports listed. GsonConverterFactory is already written fully qualified, and so is the Body annotation on `postLog`, so both can stay as they are.

Because these are import renames only, the compiled output should be the same. The retry count, the 520 check, the 30-second delay, the `log.php` path and the date format are not touched. Annotation arguments such as "my-profile", "apk_version" and the query names "page" and "item_per_page" must survive character for character. The default platform value "android" must also survive.

For verification, a clean build is the main check, because a missed alias fails to compile. A unit test around the retry logic should pin down the current behaviour. An HttpException with code 520 should be retried once, after the delay. Any other HTTP code should go straight to ErrorConsumer. A second failure after the retry should also go to ErrorConsumer. A parsed reply should report success whatever its code or message. That way the test shows that renaming the types left the error-logging flow unchanged.